Opening the ad page changes how images look elsewhere in the app. The rounded corners meant only for the ad icon get applied to Glide loads in unrelated screens. The icon should keep its 16 dp rounded corners, and every other image should load as it did before.

Right now PsAdActivity gets the RequestManager from Glide.with(getApplicationContext()) and calls applyDefaultRequestOptions on it with a RoundedCorners transform of 16 dp. After that it loads the icon. The manager is tied to the application context, so it is probably shared across the whole app, not scoped to this activity. The defaults therefore stay on it after the activity finishes. Later loads through that manager pick up the rounded corners too. Even the descImage load on the very next line probably does, because it calls Glide.with(getApplicationContext()) again.

The fix is to attach the RequestOptions to the icon request alone, with apply(...) on the load. That leaves the shared manager's defaults untouched. I don't want to switch to Glide.with(this) just to scope the defaults. That would tie loading to the activity lifecycle, even though it would keep the options off descImage. A test should check that the icon is still rounded and that descImage and images loaded after this page are not.